The early-repayment calculator screen uses vague names that don't say what anything does. Its fields are refreshTarget, reloadTarget and applyTarget, its methods are refresh, reload and apply, and the listener constructors take an over-long parameter name. This makes the code hard to follow. I want names that describe what each part does, with no change in behaviour.

Right now RefreshFocusListener stores the activity from a constructor parameter called earlyRepaymentCalcuatorActivity. When the rate button gains focus, it calls activity.refresh(activity.refreshTarget). According to the activity's own comment, refresh fills the current rate into the loan-rate box: LPR for commercial loans, the provident-fund rate otherwise. The name "refresh" hides that. The same vagueness runs through the whole screen, so I'm renaming everything together rather than adding comments. The field becomes rateEditText, the method becomes fillRate, and the sibling pairs become periodEditText/pickPeriod and resultTextView/calculate. I'm also renaming totalMonths to repaidPeriods, to match its comment about repaid periods.

Each listener calls into the activity by field and method name, so every reference has to change at once. That covers the Refresh, Reload and Apply listeners, plus PeriodPickerClickListener and LoanTypeSelectedListener. Any other callers still need a look before the rename is complete. The class names stay as they are. A quick test should confirm that focusing or clicking the rate button still fills the rate box.